Tapping the second bottom tab on the home screen does not open the dating screen. It shows whatever the main pager adapter holds at index 1. Users expect that tab to list dates and places from the server, to let them accept a date, and to open the place and profile details from there. Please make the second tab show the dating view.

The bottom-navigation handler sets ConfigValues.counter to 2 on item_tab2, flags the pending notification pop, and then calls switchFragment(mainPagerAdapter.getFragment(1)). Whatever sits at index 1 of mainPagerAdapter is not the appointment list, so the tab shows the wrong content. I will not reorder the adapter, because other tabs and the home pager probably depend on its indices. Instead I hold a single ZimNavAppointFragment_yueduiwangluo in a final field and switch to it directly. Keeping one instance means switchFragment can reuse it rather than build a fresh fragment on every tap. The counter and shared-pref lines stay as they are.

Opening place details from this tab exposes a crash risk in ZimChatPlaceDetailActivity_yueduiwangluo. Its loop reads photos.get(a) and photos.get(i) six times without checking the list size, so a shorter anchor photo list would throw. I will bound that loop by photos.size() and leave the slots empty when photos are fewer. A test should click item_tab2 and assert that the shown tab is the appointment fragment and that date and place rows load. It should also cover the two toasts for accepting a date once and then again, navigation to the person and place details, and that collecting place 301 is saved in preferences.